Localized UI strings are fetched through `TagStyles.getString3`, an unclear name that says nothing about what sets it apart. Callers across the app (guides, share handlers, presenters, tooltips) should use one plainly named `TagStyles.getString`, so that reading and maintaining string lookups is simpler.

In GroupGuideHelper the join-group tip builds a TipView with arrow position 3 and an offset of half the target's measured width. Its text comes from `TagStyles.getString3(R.string.user_guide_join_group)`. Many other call sites use the same helper: share handlers, forward presenters, tooltips, notices and the official-account user. The "3" suffix tells a reader nothing. I want every caller on a single `TagStyles.getString` so the lookup reads as what it is.

This call site changes only the method name. The TipView arguments, the unconstrained measure and the layout stay as they are. The risk is behavior. I still need to check in TagStyles that `getString` resolves the resource the same way `getString3` does, including locale handling, before I switch callers over. I also need to confirm that no caller of `getString3` is left behind. A test should pin down that the guide text and the share texts still resolve to the same localized strings as before.